`Texts.isSimple` calls `getContents()` twice on the same component. With the generic mixin woven, every `getContents` call runs the literal hook, so this check does the hook's work twice for a single yes/no answer. It should trigger the hook only once per check, and its result must not change.

Right now `isSimple` asks whether the component's contents are a `PlainTextContents` or a `TranslatableContents`. It calls `text.getContents()` once for each `instanceof` test. If the first test fails, the second test calls it again. Once the generic mixin is woven, every `getContents` call also runs the literal hook. So a component that is not plain text pays for the hook twice, and it may see its effects twice. That matters because `isSimple` is probably called often while text is walked.

The fix is small. I read `getContents()` into a local `ComponentContents` variable and run both `instanceof` checks against it. That needs the `ComponentContents` import. I don't want to cache anything on the component itself, because a local variable is enough. A test should check that `isSimple` still returns true for literal and translatable components and false for others. It should also check that the hook fires exactly once per call.